Screens across the app log through our own `logging.Logger` wrapper. It is called inconsistently: some places use `debug`/`info`/`warning`/`error`, others use `log`, `i` or `warn`. We want every screen to log through Timber instead, so there is one logging API with the standard verbose/debug/info/warn/error levels. Each message should keep its current text and its closest level. This matters for consistency, for new contributors who already know Timber, and for routing output through whatever trees the app plants. NavigationActivity is part of this move, along with the checkout, profile and premium-products screens.

NavigationActivity currently imports `logging.Logger` and calls it in seven places. It logs Remote Config fetch success and failure in the `fetchAndActivate` completion listener, and it logs the loading and unhandled branches of `handleGetSessionState`. It also logs the canceled callback of the draft dialog, and the error and unhandled branches of `handleGetAccountStateData`. None of these calls affect behaviour; they are only diagnostic output.

The fix is to swap the import for `timber.log.Timber` and map each level to its Timber counterpart. `debug` becomes `d`, `info` becomes `i`, `warning` becomes `w`, and `error` becomes `e`. The Remote Config success message already uses a `%s` placeholder with `task.result` as an argument, which matches Timber's format-args style, so it carries over unchanged. The other messages use Kotlin string templates, such as `${stateData.error}`, and those work the same. I am choosing a direct replacement rather than making `Logger` delegate to Timber. Delegating would keep the inconsistent method names alive, and the aim is to retire the wrapper. In the other screens a few calls had no obvious level, such as `Logger.log` in CheckoutWebFragment. For those I pick the level that fits, and CheckoutWebFragment maps them to `i`.

I need to keep the `when` branches intact. `handleGetSessionState` must still dispatch Success to `handleSessionSuccess` and Error to `getExtras()`. The dialog's `onCancel` stays a lambda that only logs. Timber needs a planted tree, or nothing is printed. Whether the application already plants one, at least in debug builds, still needs a look. Once every caller is gone, the `logging.Logger` dependency can probably be removed. There is little to unit-test here. A compile check across the migrated screens, plus a test that the state handlers still route Success and Error correctly, is enough.